The payments list sometimes stays empty or stuck on its loading state. This happens when paging data or load-state updates arrive while the screen is not resumed, for example during transitions or when a dialog covers it. Those updates should still reach the list, so it shows current payments once visible.

Right now both the load-state listener and the collector of `paymentsViewModel.paymentItems` check `isResumed`, and they drop anything that arrives outside the resumed state. With `collectLatest`, a skipped emission is simply gone. If the first `PagingData` lands before `onResume`, or while the fragment is paused, the adapter never receives it and the screen waits for an emission that may never come. The load-state listener has the same gap: `PagingHandler.handleLoadStates` is skipped, so loading or failure UI goes stale.

The collector already runs in `viewLifecycleOwner.lifecycleScope`, so it is tied to the view and needs no extra guard. I'll submit every emission unconditionally. The listener isn't lifecycle-bound, so I'll guard it with `view != null` to avoid touching the binding after the view is destroyed. I'll also update the comments to match. A test should pause the fragment, emit data, resume it, and check that the items and load states appear.